The custom title bar has no place for a column's "more" button. Columns such as the JXXW2 home column need a "more" entry at the end of the top bar that opens a dropdown menu. Other columns do not want it. Today there is nothing a column can reveal or listen to, so the menu cannot be reached from the header. The bar should offer an optional "more" button after its other tools. It should stay hidden by default and be exposed so a column can show it, set its icon and handle its clicks.

Today CustomTitleBar builds its side icons, leftIcon and rightIcon, and wraps rightIcon in rightLayout. When the tool container is assembled, the AI container, its placeholder and rightLayout are added in that order. Nothing comes after rightLayout. No public view exists that a column could show for a "more" menu, so a fragment like MainJXXW2Fragment, which keeps a MorePopupWindow, has no anchor to drop it under and no button to click.

I'll add a public moreIcon, made with the same newSideIcon helper as the other side icons so it looks consistent. I'll wrap it in a FrameLayout called moreButton, centre the icon at 24dp, and start the button GONE so existing columns are unchanged. Making the FrameLayout the clickable target gives a wider touch area than the bare icon and a stable anchor for the popup. I'm choosing this over reusing rightIcon because rightIcon already belongs to columns for other purposes.

The tool-container assembly appends moreButton last, 36dp wide and matching the parent's height. That assembly may run more than once, for example when navigation is rebound. So before adding the button I detach it from any previous parent, otherwise addView throws. The button is created once in the constructor so listeners a column sets survive a rebuild. A test should open the JXXW2 column, click titleBar.moreButton and check that the column's morePopup is showing. It should also confirm that the navigation gains its weather entry in front.